When a record fails to reach Kafka, for example because it is too large, `Connector.send` returns as if the send succeeded and the caller never learns of the loss. Failures should surface to the caller. Records should also be keyed by sensor id, not sensor type, so each sensor's readings share one key.

Today `send` builds the record with `makeRecord` and calls `producer.send(pr)` without waiting on the returned future. Only errors raised synchronously, such as a `SerializationException`, reach the catch blocks. A broker-side rejection of an oversized record only shows up in the future, which nobody reads. I want to call `.get()` on it so `send` blocks until the broker acknowledges or fails. A callback would avoid blocking, but by the time it runs `send` has already returned, so it could not throw to the caller. The cost is lower throughput per call. `get()` throws `ExecutionException` and `InterruptedException`, so I still need to check that the existing catch chain turns these into `InternalException`.

The key is a separate bug. `recordKey.put("id", ...)` uses `getType()`, which gives every scale the same key. It should use `getId()`, matching `sensor_id`. The tests must change to expect keys `{"id": "s1"}` and `{"id": "s2"}`. A new check should assert that a record with a 2,000,000-character tag raises `InternalException`.